The face-detection call passes a bare number, 2, as its flags argument, and only a trailing comment explains that it means the scale-image mode. Replace the magic number with the named OpenCV constant, so the intent is clear and does not rest on a comment.

Right now faceCascade.detectMultiScale gets a scale step of 1.1, a minimum of 2 neighbours, and a flags value of 2. The only thing that says 2 is the scale-image flag is an inline comment pointing to objdetect.CV_HAAR_SCALE_IMAGE. The comment above the call adds nothing, because it just says the flag is "2 as the inline note says." A reader cannot tell what 2 means without knowing the old Haar constants. I'll use Objdetect.CASCADE_SCALE_IMAGE from the OpenCV Java bindings, which needs the org.opencv.objdetect.Objdetect import. I'll drop the inline note and rewrite the comment to name the flag.

I expect that constant to equal 2, so behaviour should not change, but I should confirm this against the bundled OpenCV version. The sizes, the 1.1 scale step and the neighbour count all stay the same. A test would run detection on a fixed image and check that the face rectangles match what the current code returns.